The identity lookups by name and by ID in the identity local service return null both when no identity matches and when the persistence layer fails with a system exception. Callers cannot tell "not found" from a database error, so real failures are silently hidden. Missing identities should still yield null, but system errors should surface to the caller.

Right now findByName and findByIdentityId wrap the persistence calls, identityPersistence.findByName and findByPrimaryKey. Both catch NoSuchIdentityException and SystemException with empty handlers and return null. The comments even warn that callers cannot tell the two cases apart. Swallowing SystemException is the root problem: a broken connection or query looks exactly like a missing identity. I want to keep NoSuchIdentityException mapped to null, since callers probably rely on that contract. SystemException should be rethrown wrapped in a RuntimeException. Declaring SystemException on the methods instead would change the overridden signatures and ripple into the interface and every caller, so an unchecked wrap is the less invasive choice.

The comments on both methods need updating to describe the new rule. Callers that expected null on any failure will now get an exception, so they are probably worth a look. A test should pin down that a missing name or ID still returns null. It should also check that a SystemException from persistence comes out as a RuntimeException with the original exception as its cause.